The article-grid tests only check "load more on scroll" for the creature and skin grids. The crafting list and the keyword-filtered topic lists (special raiders and synthesis lists, after a search) page the same way, but nothing tests that they do. The scroll-to-end step also reaches into the grid's private scroll listener by reflection, in its own local way, where the other guide tests go through shared helpers. I want every paged grid covered: a first page of 20, a loading footer, and after scrolling to the end the full set with no duplicates. Offline runs and article opens should match the other guide tests.

Today `pagesToTheEnd` takes a Fragment and calls `first(grid)` to wait for data. It asserts the `layout_loading` footer is visible. It then fakes reaching the end: `setSelection` on the last item, a wait for `getLastVisiblePosition`, and an IDLE scroll state pushed into the grid's `mOnScrollListener`, read through `ReflectionHelpers`. After that it waits for the footer to go and collects the aids into a set. Only the two tab fragments, creatures and skins, go through it, both expecting 22 items. The crafting grid (`HCListPage` with sid 1947) and the searched topic lists are Activities, not fragments, so the helper cannot take them at all.

The need is coverage. Those screens share the paging logic, and a regression in any of them would go unnoticed. So I'm making the helper take a root View, which a fragment's `getView()` and an activity's decor view both give. `grid(Object)` also has to accept a bare View. The crafting page should reach 24 items. `SpecicalRaiderPage` and `SynthesisListPage` need a search for "合集" first and should reach 21. Those counts depend on fixture data in files I still need to check.

There is a subtle point with the searched pages. `first(grid)` returns as soon as any row exists, and right after typing the search term the grid may still hold the unfiltered list. So the helper waits until the adapter is non-null and its count is exactly 20 before asserting the footer. That is a real "first page" condition, and it works the same for fragments and activities. The page size of 20 also matches what the list-based "load more" test in the home test expects.

For the scroll itself I'll call the shared `Lists.scrollToEnd` rather than keep a private reflection trick here. The list tests already lean on `Lists` (`rows`, `tapFooter`, `tapRow`, `assertArticle`), so scroll-triggered paging belongs there too, and the reflection detail lives in one place. The `AbsListView.OnScrollListener` and `ReflectionHelpers` imports then go. In the same spirit, `opens` uses `Lists.assertArticle`, which also checks the title against the first grid row. Offline cases use `Host.network(false)` instead of `Host.offline` with a lambda, as the other test files do now. That probably relies on the network being reset between tests, which I should confirm in `Host`.

Adding more paged data to the fixtures has a knock-on effect. The keyword-filter test asserted the unfiltered list had exactly 3 items. Once the topic lists have enough entries to page, that count no longer holds and says little anyway, so I'm dropping it. The test still waits for a single "钻石" match and checks that it opens article 3102. The crafting-category test is renamed from "PagedGrid" to "ArticleGrid", since paging is now tested in the scrolling test. The scrolling test loses "Once" from its name, though the aid set still guards against duplicate rows.

The test has to pin down five things for each of the five grids: a first page of exactly 20, a visible loading footer, scrolling to the end loading the rest, the footer hidden once the last page arrives, and the final items unique with the expected total (22, 22, 24, 21, 21). The empty-result and offline cases should still show `tongyong_none_result_layout`.